Anyone without a session can reach the incidents section today, either from the drawer's incidents entry or through a push notification that opens it. That section is meant for signed-in users, so these people see a screen that cannot work for them. Without a session, both ways in should take the user to the login screen, with the news section showing behind it.

In MainActivity the start-up reads the "pushNotification" extra. When it is true, the incidents fragment loads first; otherwise the noticias section loads. In the drawer's AVISOS case, the incidents fragment replaces the current one whenever the title is not already menu_incidencias. Neither path checks the session. I gate both on session.getToken() being null. At start-up, a missing token turns openNotificacion false and starts LoginUsuario, so the news fragment sits underneath and the existing branch stays unchanged. In the drawer, a missing token starts LoginUsuario and breaks out before the fragment swap, so the current section stays as it is. Handling the missing session inside IncidenciasFragment would still stack the fragment and leave an empty screen, so I check before the switch. Whether a successful login then returns the user to incidents depends on LoginUsuario and still needs a look.

Tests that open the incidents list through the push extra now need a token set first: the IncidenciasFragmentTest helper and the Firebase notification test. The accounts test should start from the drawer's incidents entry with no session and assert that the next activity started is LoginUsuario, skipping any unrelated activities started earlier, then go on to register, validate and log in.